The tinted widgets, including TintedCardLayout, reach theme attributes, dimensions and styles through ad-hoc holder classes with unclear names such as DimenIds and ResourceIds5. That makes it hard to tell which resource each call means. They should point straight at the real generated resource IDs.

TintedCardLayout's createBackground builds a rounded GradientDrawable. It reads its corner radius from DimenIds.cornerRadius and its fill from ColorResolver.layer over ResourceIds5.backgroundColor and ResourceIds5.overlayColor, scaled by getMaxAlpha(). These holder names hide what the values are. I want the generated R class from com.zebra.ams.ui, so I'll import it. The radius becomes R.dimen.mtrl_snackbar_background_corner_radius. The background and overlay become R.attr.colorSurface and R.attr.colorOnSurface. I assume that mapping matches what the old holders meant, but I still need to confirm it so the card's look doesn't change. The alpha logic and the backgroundTintList wrapping stay as they are.

The same swap applies to TintedSwitch, TintedCheckBox, TintedRadioButton, ThemeAttrs and ThemeOverlayHelper. After that, the holder classes are probably dead and need a look before anyone deletes them. A test should inflate the card under a Material theme and check the background's corner radius, and that its color equals the surface color layered with on-surface at the max alpha.